The screens in this module look up their layouts, strings, colors and view ids through a separate com.torderel.binding.AppResources class with nested holders such as StringIds, LayoutIds, ColorIds and ViewIds. They should use the app's own generated resource class, com.torderel.saturn.R, like ordinary Android code does. The indirection adds another class to keep in sync with the resource files. It also makes the code harder to read and to navigate. Resource references should resolve directly against the app's resources, with no change in behaviour.

CheckSheetSendActivity imports AppResources and uses it in six places. It inflates its layout with AppResources.LayoutIds.activity_send_check_sheet. It shows the send_success, send_failed, send_check_sheet_tip and time_tip messages through AppResources.StringIds. In the date callback it checks whether the clicked view is the start date by comparing against AppResources.ViewIds.startTime. Each of these maps one-to-one onto R.layout, R.string and R.id, so switching the import to com.torderel.saturn.R and renaming the prefixes should leave behaviour unchanged. That only holds if the AppResources constants equal the generated R values. That probably holds, but it is worth confirming before deleting anything.

I'll do a straight per-file swap and not keep AppResources as a thin forwarder. A forwarder would keep the extra layer I want to remove. The same swap is needed in BizBillQueryActivity, OrderSearchConditionFragment and AccountBookActivity, where ColorIds maps to R.color and ViewIds.action_search to R.id.action_search. Other files probably reference AppResources too. I'll search the whole project before removing the class so nothing is left compiling against it.

The id comparison needs the most care. Any view other than startTime sets the end date. If R.id.startTime points at a different view than the old constant did, every pick would silently go to endDate. That would also change the daysBetween result that drives the over-31-days and negative-range toasts. The retry logic around retryCount and the trim() calls on the dates stay as they are. A test should pick a start date and an end date on this screen and check that they land in startDate and endDate respectively. It should also check that a range over 31 days shows the tip. A build check is enough to confirm the layouts inflate and no AppResources reference remains.